Wherever the code pulls a Koin scope out of the Koin context before building a lazy injector, the variable's type is written as `org.koin.core.scope.c_2`. That name tells the reader nothing, and it is inconsistent with how the class is referred to elsewhere. The scope type should be referred to everywhere by its real name, `org.koin.core.scope.Scope`. Readers and tooling can then see what these locals hold. Nothing about how dependencies are resolved should change.

In the view model's constructor, a SYNCHRONIZED `LazyThreadSafetyMode` is set up. Five times, the `scope` field is read from the `KoinScopeHolder` behind `AppHelper.KoinAppInstance` and handed to a provider: `FirstInjectedProvider` through `FifthInjectedProvider`. Each provider is then wrapped in `LazyKt.lazy`. The first four results are stored in fields. The fifth is created and not kept. Every one of those scope locals is declared as `org.koin.core.scope.c_2`. The meaning of that name is unclear, and it hides that the value is a Koin `Scope`.

The fix is to rename the type reference to `org.koin.core.scope.Scope`. The same rename is needed at every other site that uses `c_2`. Those sites include the click listener, which imports `c_2` and then uses the short name. They also include `WatchVirtualView`, `HeaderItem`, `WatchInfoFlowCollector`, `AiRecognitionViewModel`, `PublishWantedRepo`, and probably further files. Any leftover reference will fail to compile, so the whole project needs a search for `c_2`. I am keeping the fully qualified name here because that is how this file already writes it. I am not adding an import, because that would widen the edit for no gain.

Behaviour must stay identical. That means the same holder field, the same SYNCHRONIZED mode, the same null arguments to each provider, and the fifth lazy still discarded. The check is that the project builds with no `c_2` references left. A smoke test that constructs the view model and resolves the four kept lazies from the scope would catch any wrong type binding.